Across the app, the JSON object type is written out with its full package name (json.JsonObject) at every use instead of being imported. This clutters the sign-up dialog listener and the callbacks. The wanted outcome is imported, short type names, with behaviour unchanged.

In DialogClickListener, the sign-up branch builds the request body as a json.JsonObject, spelled with its full package name, and puts "username" and "password" into it. The same fully qualified spelling appears in the login, sign-up, Facebook and purchase callbacks, in MainTvCallbacks, in SplashConfigCallback and in PlayerEventListener. SplashConfigCallback also spells out tasks.OnSuccessListener. None of this is a bug, only noise. The fix is to add an import of json.JsonObject and use the short name. Since the fully qualified and short names refer to the same type, behaviour and method signatures stay the same. That matters for the onSuccess overrides of ApiClient.ResponseCallback.

Before importing, I need to check each file for another class named JsonObject, either imported or in the same package. A clash would break compilation or bind the name to the wrong type. Probably none of these files has one. Since this is a pure rename, compiling the project is the real check. A focused test could still pin down that the sign-up request carries the "username" and "password" fields as before.